When a user types a search word and then keeps typing before that search finishes, the older search's results still replace the results list. The list can show results for a word that is no longer in the box. Only results that match the current text should appear.

Right now the SearchTask callback hides mLoadingIndicator and then checks only that mEditor's text is non-empty before clearing mRowsAdapter and storing the result in mCategory. So any result that arrives while the field still holds some text gets applied. That includes a slow response for an earlier, shorter word that lands after a newer search has already finished. Its stale rows then overwrite the fresh ones. The cleared-field case is the only one guarded today.

I'll compare the callback's captured word with the current editor text exactly. That one check covers both the cleared field and the changed word. It also means TextUtils is no longer needed, so its import goes. I'm keeping the indicator hidden unconditionally, as it is now, and updating the comment to match. A test should fire two searches whose results come back out of order and confirm that only the one matching the current text fills the rows. It should also confirm a result is dropped once the field is cleared.